A payment recorded against a specific receiving account should move that account's balance when it is confirmed, and a refund of a confirmed payment should fully reverse what the confirmation booked. Today the payment-confirmation tests never tie a payment to an account, so nothing checks that the account is credited, and nothing covers refunding an already-confirmed record. A refund that leaves capital entries, order amounts or an account balance behind would silently corrupt the enterprise's books, so both behaviours need to be pinned down.

The test's pay helper builds an OrderPayVo with the enterprise, order time, payment method and amount, but never sets an account id. The confirm scenario for method 3 therefore checks record status, the amounts tracked by assertAmounts, the capital rows and the PENDING_UNCONFIRMED_PAYMENT counter in Redis. It never checks an account balance, because the payment isn't bound to one. It also shows that a confirmed record can't be confirmed twice and that the booking can be taken back, but it never exercises refund on a confirmed record.

I'll keep the existing two-argument pay for the other cases and add an overload that takes a nullable Integer account id. That way only the method-3 flow changes and the other tests still send no account. After confirm, the account resolved for method 3 should hold 50. Then I re-confirm the record, refund it, and expect several things together. assertAmounts should drop the outstanding 50 while the 100 stays. No capital row should remain. The account balance should return to 0. Checking all of these at once is the point: a refund that undoes only some of the confirmation's effects is exactly the failure I want to catch. I also need to check whether the account-id lookup and balance-reading helpers this relies on already exist in the test support or still have to be written.

On the production side, confirm probably has to credit the payment's account, and refund of a confirmed record has to reverse the amounts, the capital entry and that account credit. Those services still need a look to make sure refund takes the confirmed path rather than treating the record as unconfirmed. The Redis pending count after a refund is left unasserted for now.